The withdraw sheet for an order lists every pushed material. Confirming with a reason withdraws all of them, even though each row has a tick box. A designer who wants to pull back one material from a multi-material order therefore loses the rest too. The wanted behaviour: only the ticked materials are withdrawn, and with nothing ticked everything listed is withdrawn as today. A material that is left alone should stay offered, and the next time the sheet opens it should list only what remains. The UI test should prove this on a real order with two materials.

Today the confirm callback in DialogRevokeFragment passes the whole adapter list to mViewModel.batchWithdrawMaterial, once the reason text is non-empty. Its own comment says there is no per-item selection. The rows do carry an isChecked flag that the user can toggle through the item's check image, but nothing reads it when withdrawing. That gap is the whole bug: the selection is collected and then ignored.

The least disruptive fix is to filter mAdapter.data by isChecked before the batch call, falling back to the full list when the filter comes up empty. Kotlin's ifEmpty expresses this compactly. The view model keeps taking a list and a reason, so its request shape probably needs no change, though I should check that it doesn't assume it always receives the full set. One alternative is to require a tick and refuse with a toast when none is given. That would break the existing one-tap "withdraw everything" flow and the current test path that presses tv_submit without ticking. Keeping "none ticked means all" preserves that. The "暂无可撤回物料" toast on an empty sheet should still fire, since an empty list filtered is still empty.

The edge cases are a tick on every row, which gives the same result as no tick, and a blank reason. That path is untouched: the prompt stays open with a toast, and pop.dismiss only runs after a non-empty input. Once one material is withdrawn, the order must still offer the other. The sheet re-lists from the backend when reopened, so the withdrawn row shouldn't reappear.

For the test in DesignerTest, order XQ202405021 has ML202405004 (pm-4) and ML202405007 (pm-7). I'll wait until both show, then find the list via the RevokeInfoAdapter. I'll take the row for ML202405004 and press its checkImage through RevokeInfoItemBaseBinding, which needs two new imports. On a 360x640dp phone the submit button may sit below the list, so I scroll to the last item and wait until tv_submit exists before touching it.

After confirming with "供应商变更", pm-4 must carry that comment and showStatus "0". Pm-7 must stay at showStatus "2", which is the key assertion that only the ticked one went. Then I reopen the sheet. ML202405007 should show and ML202405004 should not. I submit with nothing ticked and give the reason, then wait until pm-7 reaches "0" and the dialog is gone.

The existing tail stays. A third open followed by a submit still toasts "暂无可撤回物料", proving both are spent. I'll also update the doc comment on the test so it describes the ticked-or-all rule.